BluetoothAdapterMonitoringService reads the emulator-mode flag through the typed getter config.getBoolean(AppConfig3.emulatorMode) instead of the indexed config[...] form. The lookups should use the indexed form, with no change in behaviour for emulator or normal mode.

The service reads AppConfig3.emulatorMode in two places. One is checkState, which skips the adapter check in emulator mode. The other is the flow built in monitor(), which completes empty in emulator mode. Both calls go through config.getBoolean. I want to read the flag with config[AppConfig3.emulatorMode] instead. This only works if the config type has a get operator that takes that key and returns a Boolean, either by its type parameter or by an overload. That is probably already there, since no other file changes with this, but I still need to check it compiles. If the operator returned a nullable or generic value, the negation in checkState would not type-check.

Nothing else in the logic changes. The check in monitor() still runs inside the flow builder, so it is evaluated each time the flow is collected. The existing tests for both methods should keep passing with the flag on and off. One of them should pin down that monitor() emits nothing in emulator mode.